The theme CompositionLocal in the shared core package is named `localTheme`. That breaks the Compose convention of capitalised `Local*` names, so it reads like an ordinary variable at call sites. It should be renamed to `LocalTheme`, and every composable that reads theme colours should follow, so the code stays consistent and compiles.

This result item reads its text colour through `localTheme.current.text`, imported from `com.norrovo.app.shared.core`. The declaration in core is being renamed to `LocalTheme` to match the Compose convention for CompositionLocals. After that, the old import and the reference inside `invoke` no longer resolve. I could keep a deprecated alias named `localTheme`, but that leaves two spellings in use. Since the project owns every caller, a straight rename is simpler.

In this file I only swap the import and the one `.current.text` access. The message text, the body2 style, the spacer and the `HorizontalLine` stay as they are. The same swap is needed in every other user, such as the total-people item, `Dropdown`, `TotalPrice`, `CombinationItem` and `BaseButton`'s default `spinnerColor`. The button style and shadow field renames that come with that work are separate. A successful compile is the real check. A preview or screenshot test should confirm that the colours resolve the same as before.